When outstanding calls are failed in bulk, callers holding a Task receive a StatusException instead of the public ApiException that the rest of the API throws. Callers should catch a single exception type and read its Status wherever a failure comes from.

The tracker walks its two maps, results and tasks, and fails every entry when force is set or when the entry's Boolean value is true. Pending results go through a call named f, and task sources go through a call named a with a new StatusException wrapping the status. Both names are unclear. The exception type is the real problem: other paths, such as UnregisterContinuation, are moving to com.google.android.gms.common.api.ApiException. A task failed by this tracker would then surface a different class, and callers who catch ApiException would miss it.

I will fail the tasks with an ApiException carrying the same status. I will complete them with trySetException, not a plain set, because a task may already have finished by the time the tracker sweeps it. A second completion should then be ignored rather than throw. For the pending results I will use forceFailureUnlessReady(status), which states the same "leave finished ones alone" intent. I still need to check that StatusException and gv have no remaining users, and probably confirm that forceFailureUnlessReady and trySetException exist under those names. A test should assert that a swept task fails with an ApiException whose status matches the one passed in. It should also check that a task completed beforehand keeps its original result, and that entries whose value is false are touched only when force is set.